In the registration screen, the broadcast receiver field is called `smsReceiver`. It has nothing to do with SMS: it is a `RegisterYzxReceiver` that listens for the "com.yzx.tcp_login_response" broadcast. Anyone reading it would expect it to handle verification texts. Rename it so the name says what it listens for, with no change in behaviour.

The `Register` activity builds a `RegisterYzxReceiver` with itself as the argument and keeps it in `smsReceiver`. `onCreate` registers it for the "com.yzx.tcp_login_response" action, and `onDestroy` unregisters it. Nothing in that action or class points to SMS. The receiver probably reacts to the Yzx client's TCP login response, which arrives after the client is set up during registration. So `smsReceiver` is a misleading leftover. I'll rename it `clientCreationReceiver`, which fits that purpose better than a generic name like `loginReceiver`, since this screen does registration, not login.

This is only a rename inside one file. The field is private, so it cannot be used elsewhere. The three references are the declaration, the `registerReceiver` call and the `unregisterReceiver` call. All three must change together, or the register and unregister calls would point at different names and it would not compile. The intent filter, the receiver class and the order of setup and teardown stay the same. No new test is needed; a build plus the existing registration flow confirms nothing changed.